The hard-coded fallback timbre in TimbreUtil ("yige", T1, the sweet-girl voice) has a generic private name that reads like "whatever the current default is". Its name should make clear it is the built-in fallback, while getDefaultTone keeps returning the same tone.

Right now TimbreUtil holds a lazily built ToneBean with timbreId "yige" and timbreName "T1", commented as the default sweet-girl tone, stored in a private property called defaultTone. getDefaultTone simply returns it. The name doesn't say that this is the compiled-in fallback and not a default chosen by the user or by the service behind serverHelper. That makes code near the fallback section harder to read and could clash with a more general notion of "default". I'm renaming the property to builtInDefaultTone and leaving its contents and lazy initialisation untouched.

I'm keeping the public getDefaultTone name. Callers elsewhere probably depend on it, and renaming it would spread the change across the project for no change in behaviour. Because the property is private, only references inside this object need updating. Any other use in the file, for example in the fallback logic, still needs a check so nothing points at the old name. A test should confirm that getDefaultTone still returns a tone with timbreId "yige" and timbreName "T1", and that repeated calls return the same instance.